The welfare top-card adapter points to its item layout and its shadow colour by bare integer IDs (2131427543, 2131034246). These numbers mean nothing to a reader and go stale or point at the wrong resource once the resource table shifts. The adapter should refer to these resources by name, the same way the other adapters are moving to named references.

Right now WelfareTopAdapter inflates its card in onCreateHolder through getViewByRes with the literal 2131427543. In onHolder it passes 2131034246 to ContextCompat.getColor as the shadow colour for ShadowDrawable. Nothing ties these numbers to a real resource. If resources are added or reordered, the adapter could quietly inflate a different layout or pick the wrong colour, and the compiler won't catch it. I'll swap them for R.layout.item_welfare_top and R.color.welfare_shadow. The answer and invite adapters and StatusBarUtil get the same treatment. I'm keeping the call sites as they are and only changing the arguments, so the behaviour stays the same.

Before I commit, I need to confirm that those two names exist in the resources and match what the literals resolve to today. I also need to check that R is imported in this file. The ColorsUtil calls for background, line and title colours are untouched. A useful check is to bind one card and confirm the layout inflates with itemWelfareLayout, line and itemTopWelfareTitle present and the shadow drawn in the expected colour.